Several local variable names in the Instagram download screen are misleading. The promotion text is held in a variable named after an unrelated "ebag" string. The premium flag is called as if it meant "show ads". The banner id is called a list. Anyone reading the banner or open-ads logic can misread which value means what. The names should say what each value holds, with no change in behaviour.

In the promotion setup, `txt_ebag_only` holds `getString(R.string.insta_2)`. Its only use is to find where `official_insta` starts and ends so that span can be bolded. The name has nothing to do with Instagram, so I'll rename it to `promotionText`. In `addAdBanner`, `isAddShow` reads `client.is_premium`, and the banner is shown when it is not equal to 1. That name states the opposite of what a premium flag means, and it invites someone to "fix" the condition the wrong way, so it becomes `isPremium`. In `isShowOpenAds`, `listId` is just `client?.id_banne_ad_home`, the same value `addAdBanner` calls `idBanner`, so I'll use `idBanner` there too.

These are purely local renames. Each variable is read only inside its own function, so there are no outside callers to update. The conditions stay exactly as they are. The banner is suppressed by the premium flag only when `isPremium == 1`. `isShowOpenAds` returns true only when the id is null or empty. The index math for the span is untouched, and so is the difference between the safe-call read of `client` in `isShowOpenAds` and the direct read in `addAdBanner`. I am deliberately not renaming `is_premium` or `id_banne_ad_home` themselves. Those belong to the client model and would ripple beyond this file.

The sibling activities (Dailymotion, Facebook, Tiktok, InstaBrowser) get the same treatment for consistency. A test doesn't need new behaviour pinned down. It should confirm that the banner still appears for non-premium clients that have a banner id, that it stays hidden otherwise, and that `isShowOpenAds` still flips on an empty id.